The activation tests assume the server has had exactly one or two requests. That only holds while the helper opens the main screen directly. Once the helper starts the app from its real start screen, the start and loading steps also call the stub server, so those exact counts break. The activation tests should count only the requests made after identification begins. They should also check that an empty activation code is refused on the spot with its own message, not just a five-digit one.

Today `activationScreen()` opens the main screen through the shared `open(true)` helper, fills in DNI/NIE and the unique user, and presses `activar_sms`. The tests then assert absolute request counts on the stub server: 1 after a refused five-digit code, 2 after a resend. The `open` helper is being reworked to go through `StartActivity` and `LoadingConfigurationActivity` before reaching `MainActivity`. Those steps probably talk to the server too, so the absolute numbers no longer describe what the activation screen itself asked for.

I don't want to hard-code how many requests the start path makes. That number belongs to the loading code and would change whenever it does. Instead I record `server.server.requestCount` in a `started` field right after `open(true)` returns and before identification runs. I then assert `started + 1` and `started + 2`. This matches what the identification tests do with a local `started`. The activation tests need a field because the baseline is taken inside the helper and read later in each test. The class comment also needs updating.

While I'm here, the refusal test should cover the empty case. I press `activar_dispositivo` with nothing typed and expect `error_codigo_activacion_vacio`. Then I type "12345" and expect `error_codigo_activacion`. The count must still be `started + 1`, and that one request is the SMS request from identification. This pins down that neither the empty code nor the short code reaches the server. The resend test keeps its timing and only changes to the relative count.